On a package's deployment and progress plan tab, once the assignment is confirmed, the approving person's signing control is enabled straight away, even before the preparer has signed. It should be usable only when the signing state allows, so the signing order is respected.

In the branch of DeployProgressFragment that hides mBtnXacNhanTD and shows mBtnSendPCTD, the code enables mBtnApprovedRegister unconditionally. Only then does it check mPlanAssignment.isSignedByPreparedPerson and isSignedByApprovalPerson. Any path through those checks that does not set the control itself keeps that blanket enable. So the approver can probably sign while the preparer's signature is still missing. I will drop the unconditional enable rather than add another override after it, and let the signature-based branches decide. I still need to check each nested branch, and the layout's default state for mBtnApprovedRegister, so the control is never left enabled by accident and is still enabled once the preparer has signed.

A test should take package 3 through the stage steps, confirm without the creator's signature, and open the plan tab. It should assert that mBtnApprovedRegister is disabled, then check its state again after SignedByCreatorTask runs.